The shop direct list presenter still imports HttpMethod, ParameterBuilder and RequestBuilder from the old framework http packages. The networking classes now live under the consolidated framework net packages. This presenter needs to point there so it compiles and matches the other presenters.

This presenter pulls HttpMethod from com.elmetec.live.framework.http.client.method. It pulls ParameterBuilder and RequestBuilder from com.elmetec.live.framework.http.param. Sibling presenters use several different older paths, such as network.core.http, network.http.method, http.base.constant or http.client.config. All of them are being moved to one location: net.base.method for HttpMethod and net.request for the two builders. I retarget these three imports to that location. I am not adding aliases or typealiases, because that would keep the scattered paths alive, and the point is a single package.

Some sibling files also need API fixes beyond the imports. Two builder calls change, one from request and one from create, to build. HttpDataListener is now extended with a constructor call, which means it is a class rather than an interface. I still need to check this presenter's getRequestParam and any listener objects it creates for the same patterns. A full compile of the module is the real check, and any existing list-loading test should still pass unchanged.